The game's screen-switching code builds scenes and layers through suffixed factory names such as CCScene.node_2 and CCLayer.node_2, and action factories such as action_3. We want every call site to use the plain names node and action, so callers depend on consistent, readable factory methods.

In btnlistLayer's button handler, the rankings, missions and rules cases each create a fresh scene with CCScene.node_2(), add the target layer under its roomLayer tag and call replaceScene. The same suffixed factory appears across the project wherever a scene is built before replaceScene or runWithScene: menuLayer, roomLayer, shopLayer, the startup in minddz, and others. CCLayer.node_2 is used for scroll content in missionLayer and RankingLayer. Action factories follow the same pattern, CCEaseBounceOut.action_3 and CCMoveBy.action_3. The suffixes are unclear and carry no meaning for callers, so I'm moving every call site to the plain names.

This is a rename only. The arguments, the z-order and tag values, and the replaceScene flow in each case stay as they are. I should check that node() and action() with these argument lists resolve to the same overloads the suffixed names did, and search the rest of the project for leftover _2 or _3 calls. A quick smoke run should confirm that each button still opens its screen.